Three default-value getters in ConfigurableCertificateValidator (getPolicyCode, getNotBeforeTime, getNotAfterTime) store a constant in a final local variable and then return that variable. This adds noise. They should return the values directly, with the behaviour left exactly as it is.

Each of these methods ignores its ExtendedCertificate argument and returns a fixed value. getPolicyCode returns 0. getNotBeforeTime returns -1L. getNotAfterTime returns 300L * 60L * 1000L, which the comment above it describes as five hours in milliseconds. The only trouble is the extra final local `n` in each one. It says nothing the literal does not already say, and static analysis tools commonly flag this "assign then immediately return" pattern. I will return the expressions directly.

For getNotAfterTime I will keep the multiplication rather than fold it into 18000000L. The factored form, together with the existing comment, makes the units readable. All operands stay long literals, so there is no int overflow concern and the value is unchanged. These methods are public and may be overridden by subclasses, so the signatures stay as they are. Existing tests, if any, should still see 0, -1L and 18,000,000 from these three getters for any certificate.